AllAppsCollector still writes the home state under the old field names: allApps, filteredApps, and letterIndex in its comment. Those fields no longer exist on the state. The collector needs to update the current full and shown package lists again, so refreshed app lists reach the launcher's home screen.

On AppsResult.Success, AllAppsCollector takes the app list and reapplies the current search text to get a filtered list. It then pushes both into the view model with uiState.value.copy(allApps = apps, filteredApps = filtered). Failures are ignored. The state type now uses tempPackageList for the full list, allPackageList for the list that is shown, and charMap for the letter index. Its named-argument copy is an extension function in app.home2, so without that import the call does not resolve. Here I map apps to tempPackageList and filtered to allPackageList, import app.home2.copy, and update the two comments to the new names.

Unlike AppsStateCollector, this collector deliberately leaves isLoading and charMap alone, and that stays true. I do not rebuild charMap here; that keeps the current behaviour. A test should check three things: a Success with an active search sets tempPackageList to the full list and allPackageList to the filtered one; charMap and isLoading are unchanged; and a failure leaves the lists as they were.